When the history store builds results for a usable fps, it treats GNSS block state 2 the wrong way round. It leaves out stored GPS points when the phone cannot get fixes and returns them when it can. Stored GPS points should fill in only when phone GNSS is unavailable.

Right now the history query sets canUsePhoneGnss to true whenever GnssBlockState.getGnssBlockState() is anything other than 2. The comment next to it says state 2 means phone GNSS is unavailable. The loop then skips GPS points whenever canUsePhoneGnss is true. The meaning of state 2 is misread: it means GNSS is not blocked. So the filter is inverted. GPS points are dropped exactly when the phone has no fixes of its own, and kept when they duplicate the phone's fixes.

The fix is to flip the condition to equality with 2 and correct the comment so the next reader does not flip it back. I don't rename canUsePhoneGnss, because the loop already reads it with the right intent. Any value other than 2 now counts as unavailable, so GPS points come back in that case. The isFpsUsable check and the time-window filter stay as they are. Other callers of GnssBlockState probably need a look for the same misreading. A test should set the block state to 2 and check that GPS-sourced history is excluded. It should also set a different state and check that those points are included.